The discard prompt in TextInputFragment decides whether there is unsaved input using its own inline condition, separate from the fragment's existing check for the same thing. The two can drift apart. The prompt should rely on one shared definition of unsaved input.

Right now submitIfChanged reads getInputText into a local and shows the discard dialog only when host is non-null, the text is not empty, and it differs from lastText. That matches its doc comment: a cleared or untouched field never prompts. The file already has hasUnsavedInput, which probably encodes the same rule. Keeping two copies means a later tweak to one, such as trimming whitespace, would make the prompt disagree with whatever else asks about unsaved state.

I'll make the condition simply call hasUnsavedInput and drop the local. Before doing that I need to confirm that hasUnsavedInput also guards host against null, because the createDialog call on the cast to BaseBlurFragment.FragmentListener follows right after and would fail on a null host. It also has to treat empty text and text equal to lastText as "no changes". If it lacks the host check, I'll keep that part inline. A test should check that the dialog appears only for non-empty edited text, and never for empty text, unchanged text or a missing host.